On the customer details screen, logging a floor interaction never reloads the screen. Instead a popup appears showing the reminder id the server returned, or a blank popup if the request failed. Adding a note from the same screen also fails to save anything: the note screen only triggers a reload of the note list. A successful interaction should refresh the screen so it appears. A written note should be saved for this customer, and then the note screen should close and the list should update.

`callFloor` treats the `postCustomerMet` callback value as an error message, where null means success. The service does not work that way. It passes the reminder id on success and an empty string on failure, and the value is never null. So the alert branch always runs and `refreshFragmentData()` never does. I could flip the fragment's check to test for an empty string. The cleaner fix is in the service: make the callback type `(String?) -> Unit` and pass the result of `CustomerMetCallback` straight through, so failure arrives as null. The fragment then refreshes only on a non-null id and shows no alert of its own. The error is probably already shown by the service path, but I want to confirm that in `CustomerMetCallback`. Any other caller of `postCustomerMet` that relies on the empty string also needs a look.

For notes, the add-note button hands `SimpleNoteFragment` a callback that only calls `noteListAdaptor.updateData()`, so nothing is ever posted. I want that callback to receive the note text and call `CustomerService.postCustomerNote(CustomerID, note)`. When the request finishes, it moves to the main thread, pops the note fragment, and reloads the list. This depends on `SimpleNoteFragment` passing the text to its callback, and on `postCustomerNote` existing with that shape. Both need checking. As written, the screen closes even if posting fails. A test should pin down four things: a successful meet triggers a reload with no alert, a failed meet yields null and no reload, the note is posted with the right customer id and text, and the screen then closes and the note list reloads.